The add-person tests on the Me page do not cover taking the face photo with the camera. Today a user opens Person Collect, taps the photo area, picks the camera option, shoots a picture in the camera screen, and crops it. No test exercises this path from start to end, so a break in permissions, the preview surface, the capture callback, or the hand-off to cropping goes unnoticed. We want a Robolectric test that walks the whole flow. It should confirm that a square face image lands on the person form and in the edit cache, and that the camera screen closes.

The add-person test class already opens the Me page through MeTestSupport, finds rows by label, clicks, and settles the looper. Other tests in it appear to reach CropActivity, probably through the gallery path. The camera route is not tested: take_photo_container opens a dialog, choose_photo_camera starts CameraActivity, the catch_photo button shoots, and the result goes on to CropActivity. I want one test that follows that route the way a user does.

Under Robolectric the trouble is the hardware. ShadowCamera reports no cameras until one is registered, so the test registers a back-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo. The stock shadow's takePicture also does not deliver a usable JPEG to the activity's callback, and the crop step needs real image bytes. So I am adding a small shadow subclass, applied only to this test through @Config(shadows=...). It fires the shutter callback, builds a 400 by 300 bitmap filled with one colour, compresses it to JPEG, and passes those bytes to the jpeg callback. I chose a non-square size on purpose. It makes the later check meaningful, because a square result can only come from cropping, not from the source.

Permissions come next. CameraActivity and the photo dialog probably check for camera and storage access at runtime, so the test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before it clicks anything.

The preview also needs care. CameraActivity probably opens the camera from its SurfaceHolder callback. Robolectric's SurfaceView never creates a real surface. The test therefore takes the GestureSurfaceView with id camera_view, reads the callbacks registered on its fake surface holder, and calls surfaceCreated on each one by hand. Only after that does it click catch_photo. If the activity registers more than one callback, this loop reaches all of them on the fake holder, but a callback registered through a different holder is not reached. That case is worth checking if the test hangs.

After the shot, the next started activity from the camera should be CropActivity. I build it with that intent and click crop_done. The test then pins down three outcomes:
- CameraActivity is finishing, so it does not linger in the back stack.
- The ImageView with id icon on the main activity holds a BitmapDrawable whose width equals its height.
- PersonEditCache has a captured photo.

Along the way I also assert that choosing the camera starts CameraActivity by class name, so a wrong route fails early with a clear message.

Nothing in production code should need to change for this test alone. I do need new imports for Manifest, Camera, SurfaceHolder, Config, Implementation, Implements, ShadowCamera, ShadowDialog, CameraActivity, GestureSurfaceView and ByteArrayOutputStream. One risk is that the main activity's icon only updates after a result is delivered or the looper runs. If the assertion on the drawable turns out to be flaky, the test may need a settle() before reading it. I also keep the shadow static and public, because Robolectric needs to instantiate it.